Several dialog labels, such as the settings and status labels in the QRA generator dialog and the log label in the sigma settings dialog, set their bold font with a bare style value of 1. That number is hard to read and easy to get wrong. The font style should be stated clearly as bold, with the same look as today.

Right now settingsLabel and statusLabel each build their font with new java.awt.Font("Tahoma", 1, 12). The 1 only means bold because it equals the value of Font.BOLD. A reader has to know that, and a static-analysis check for magic numbers would probably flag it. I will swap the literal for java.awt.Font.BOLD. The constant has the same value, so the font, size, colour and text are unchanged. I use the fully qualified name to match the form's other generated code, which already writes java.awt.Font and java.awt.Color in full, so no import is needed. These lines come from the GUI form builder, so the matching form file probably needs a look to see whether regenerating would bring the literal back.

The same pattern appears in QRA_SetSigmaSettings_Dialog for logLabel, so I am fixing it there too for consistency. Other dialogs in the project may use the same literal and still need checking. Nothing here changes behaviour. A check would only confirm that each label's font is still bold Tahoma at size 12.